The map page's layout includes a level: a frame holding a bubble that moves with the device's tilt. Its binding has no plain entry point that binds that frame. Without one, the map page's binding cannot be built, and the page cannot show the level or tint the bubble when the device tilts too far.

MultiVariantBinding today offers variant-specific factories such as bindImage. Each finds one required child by ID and throws a NullPointerException naming the missing resource. The new FragmentMapBinding holds a MultiVariantBinding as multiVariant, and OrientationCollector tints multiVariant.secondary as an ImageView when either tilt value exceeds 12 in absolute value. So the map layout needs its own factory. I'll add a plain bind(View) that looks up R.id.map_level_bubble through ViewBindings.findChildViewById, casts the root to FrameLayout, and passes variant tag 6. This matches how the sibling factories are built. I'm not reusing bindImage because it looks up a different ID. I'll also resolve the ID through the R class rather than a numeric literal, so the lookup stays correct if resource IDs shift.

The edge cases are a missing bubble, which must throw with the resource name in the message, and a root that is not a FrameLayout, which will fail the cast. A test should inflate fragment_map and check that bind returns a binding whose secondary view is the bubble. It should also check that a layout without the bubble throws a NullPointerException that names map_level_bubble.